In FileLinkDetail, the two private readers that parse incoming file-link messages are named "b" and "c". The names say nothing about what they do: one reads image-and-text file links, the other reads out-link messages. Anyone tracing parseMessage or the aspect wiring has to look at comments to tell them apart. Please give both methods descriptive names. The reflective annotation lookup and the join-point signatures must keep matching them, so that the CinCheck rules for FILE_LINK_IMG_TXT and FILE_LINK_OUT still apply exactly as before. Message routing must not change.

Right now parseMessage reads header 10, using 0x7F as the default when the header is missing. If the value is 12 it calls b, which reads image-and-text messages and carries @CinCheck(type = RuleType.FILE_LINK_IMG_TXT). Anything else goes to c, which reads out-links and carries FILE_LINK_OUT. Each method builds a JoinPoint with Factory.makeJP from a static join point, fileLinkPoint or fileOutPoint. On first use it finds its own CinCheck annotation through getDeclaredMethod with the name as a string, then caches the result in fileLinkAnnotation or fileOutAnnotation.

The single-letter names make the code hard to follow, and the methods aren't really private in the usual sense. Their names appear as string literals in two places: in the getDeclaredMethod calls, and in the makeMethodSig descriptors inside initJoinPoints. If a rename misses the getDeclaredMethod string, NoSuchMethodException is thrown and leaves through rethrow. Because the cache is filled only after a successful lookup, this would happen on every message of each kind. If a rename misses the signature string, nothing fails outright, but the join point would describe a method that no longer exists. That could mislead whatever advice reads the signature name.

So I'll rename b to readFileLink and c to readFileOut. I'll update the call sites in parseMessage, both getDeclaredMethod literals, and both makeMethodSig name arguments together. I'll also update the comments that name the methods by letter: the parseMessage note about the 0x7F default, the static initializer note, and the initJoinPoints note saying the names must stay as they are. The comment near the first method already warns that the method name must match the getDeclaredMethod lookup, so keeping them in step is the whole job.

One alternative would be to drop the string lookups and get the annotation some other way, such as from the join point's signature or a method reference. That is a bigger change to code the aspect machinery depends on, and it would need more checking. Keeping the string-based approach and changing only the literals keeps the change a pure rename. The parameter types in the lookup (MessageInfo, CinMessage) and the parameter-type string in makeMethodSig stay exactly as they are. The signature string lists a Msg type rather than MessageInfo. That looks unclear, but I'm leaving it alone because it has nothing to do with naming.

I also need to check whether anything outside this file refers to these methods by name: pointcut expressions, aspect definitions matching on "b" or "c", or keep rules for shrinking tools. Those would break silently. I can't confirm any of them from this class alone, so it's worth a search across the project. Since the methods are private, no Java caller elsewhere can depend on them directly.

A test should send a message with header 10 set to 12 and confirm it reaches readFileLink with the FILE_LINK_IMG_TXT annotation resolved and no exception. It should also send one with a different value and one with the header missing, and confirm both reach readFileOut with FILE_LINK_OUT. A simple reflection check that both declared methods exist under the new names and carry CinCheck would catch any future drift between the names and the strings.